The aunt detail screen breaks when an aunt has more than six photo entries in total and some of her work-photo entries have no image. The screen should still open and the picture/video gallery should show whatever real images exist, even if that leaves it with fewer than six. Incomplete photo data from the server is normal and should not bring down the detail page.

When AuntDetailActivity builds the gallery list, it picks how many certificates and work photos to show from two counts, credentialsImagesNumberSize and imagesNumberSize. It then slices listCertificate and listWorkImages with subList, using bounds such as 6 minus the other count, or a flat 3 in the fallback branch. Those bounds assume each list holds at least as many items as its count says. Entries without an image probably never reach listWorkImages while still being counted, so the list can be shorter than the count. Take 3 credentials and 4 photo entries, two of them blank: the first branch asks for subList(0, 3) on a two-item list, which throws IndexOutOfBoundsException.

I could recompute the counts from the lists themselves, but that would change which branch runs and how the 3-and-3 split is decided, and I don't want to touch that logic. Swapping each subList for take keeps every bound as it is and simply clamps to the list's real length, so a short list gives fewer items. I'll make the swap at all four slices, since the 3+3 branch has the same weakness. A test should build exactly that case (3 credentials, 4 photo entries with the last two blank), open the detail screen, check that the gallery has an adapter, and check that its item count is 5.